The flip-to-silence settings redirector, which opens settings at the flip-to-silence entry, still imports the j$.util desugared Objects class. Its proto builder code also uses the old builder names createBuilder, copyOnWrite and a direct instance field. Other settings entry points are moving to standard java.util and the standard builder method names. This class should match them so that everything builds against one consistent set of APIs and opens the same settings entry as before.

Right now the redirector's else branch builds a SettingsLaunchConfig and a SettingsLaunchTarget from their DEFAULT_INSTANCE via createBuilder. It calls copyOnWrite on each builder before writing through the raw instance field. It sets the target's entry to SettingsEntry.FLIP_TO_SILENCE, builds the target, and assigns it to config.target, guarded by Objects.requireNonNull from j$.util. The receiver for Revelio, the RTT gateway callback and the hamburger-menu settings handler are all moving to newBuilderForType, ensureMutable and an instance() accessor, and to java.util.Objects. If this file stays on the old names, it won't compile once the builder type drops them. Swapping the import is safe because java.util.Objects.requireNonNull has the same semantics.

The key ordering has to stay: ensureMutable must still come before every write through instance(), or the write could touch a shared default instance. The existing comment states that rule, and it still holds under the new name. I keep the casts and the field writes as they are, along with whatever sets targetCase further down. A test should launch the redirector down that branch and check that the resulting launch config targets FLIP_TO_SILENCE with the target populated. It should also check that SettingsLaunchTarget.DEFAULT_INSTANCE stays unmodified after building.